GET parameters go onto the query string unencoded. A value with a "#", "&", space or Chinese text gets cut off or split before it reaches the server. For example, an address like "东直门南大街2号院3#楼" sent to the geocoder loses everything from the "#". Keys and values need to reach the server whole.

Nested parameters have a second problem. With two or more parent keys, nothing is stored at all, so deeper nesting silently drops the value. Any depth of parents should work.

Right now the query builder appends each key and value straight into "?k=v&k=v". A null value still becomes "k=", and the trailing "&" (or a lone "?") is trimmed. Nothing is escaped. So a "#" starts a fragment, and an "&" or "=" in a value breaks the pairs apart. The fix is to encode each key and each value separately before joining them, using Android's Uri.encode. I encode the parts rather than the whole assembled string, because encoding the whole string would also escape the "?", "=" and "&" separators that must stay literal. The null case still produces "k=", since the empty string encodes to nothing.

The nested-param method loops over parents from outermost to innermost, but its guard `i == parents.length - 1` means only the first pass does anything. The value is stored only when that pass is also `i == 0`, so it works with one parent and with more it stores nothing. I drop the guard so every pass descends one map, creating a HashMap where the key is missing. The value goes under the innermost parent when `i == 0`. When a non-map value already sits under a parent key, `continue` would keep walking the wrong map, so that case now returns and drops the value.

A test should send a "#" address to the geocoder and check that the full string resolves to its own point. A unit check that ("k", v, "c", "p") yields paramsMap["p"]["c"]["k"] = v is worth adding too.